The horoscope screen's code is hard to read and easy to break. Menu handlers set theme and chart-style ids as bare numbers that don't follow menu order. Several variables have misleading names: `planetDwdashamsha` is misspelled, the degree and arc-minute values are called `hours` and `minutes`, and there are leftovers such as `sep1Chunk`, `time_hr1` and `testTransitList`. Some `findViewById` calls carry casts that aren't needed. I want this code and its companion fragment and adapter to say what they mean. What the user sees must not change: the same themes, chart styles, bundle contents and text.

Today the options-menu handler in HoroscopeActivity writes raw integers into `MainActivity.theme`. Green is 5, night is 8, default is 0, blue 2, yellow 3, white 4, red 1, pinkpurple 6, orange 7, basil 9, shrine 10, teal 11, ruby 12, crane 13, blueyellow 14 and redwhite 15. The chart-style items pass 2 for north, 1 for south and 0 for east Indian. A comment warns that these ids index `MainActivity.themes` and the colour arrays and don't follow menu order. That warning is exactly what named constants should carry.

I'll replace the literals with `MainActivity.THEME_*` constants and `HoroscopeImageView.CHART_STYLE_*` constants. Those constants have to be declared in those classes with exactly the values above. The night item maps to the constant named for black, so I need to check that it still resolves to 8. I considered an enum instead. However, the theme value is stored as a plain int and used directly as an array index in several places, including the dasha list adapter via `MainActivity.themes[MainActivity.theme]`. An enum would ripple through all of those. Int constants keep the storage and indexing untouched. Once the chart-style constants exist, the comment spelling out the chart-style numbers is redundant, so it goes.

The renames are mechanical, but each one fixes a real misreading. `planetDwdashamsha` becomes `planetDwadashamsha` in both the activity and DivisionalChartFragment. The fragment's comment explaining the mismatch between field and key then disappears.

The bundle keys themselves must stay as they are. That includes "dwadashamsha" and the oddly spelled "chatrurvimshamsha", because the fragment reads them by exact string. Renaming a key on only one side would silently give a null array.

In the longitude formatter, `hours`/`minutes` become `degrees`/`arcMinutes`. This makes the old comment saying they aren't time unnecessary. The output format, with `\u0B02` for English and "M" for Odia, stays identical. Likewise `sep1Chunk` becomes `placeFields`, `time_hr1` becomes `time_hr`, the transit loop variables lose their "test" prefix, and the `FTYPE` parameter of `loadFileList` becomes `fileType`. The `FilenameFilter` captures that parameter, so it must remain effectively final; it stays declared `final`.

Dropping casts on `findViewById`, such as the ScrollView in `saveCanvasToImage` and the fragment's views, relies on the generic `findViewById`. That probably holds given the compile SDK, but the build will confirm it. The fragment's comment about "the cast type shown" needs rewording to refer to the field's type.

The same cleanup reaches neighbouring files for consistency:
- In DivisionalChartFragment, `onCreateView` returns the inflated view directly.
- In DashaExpandableListAdapter, `tv1`/`tv` become `titleView`/`textView`.
- In HoroscopeImageView, `quadrantNum`, which is actually the 1-based nakshatra number, becomes `nakshatraNum`.

None of these alter logic.

Since nothing should behave differently, tests should pin down equivalence:
- Each theme menu item should still produce the same integer in `MainActivity.theme`.
- Each chart-style item should still pass 0, 1 or 2.
- The bundle built for the divisional charts should contain the same keys and arrays, including index 14 for the lagna.
- The longitude string for a sample value should match the current output in both languages.
- The Moon's nakshatra/rashi label should be unchanged; for example, 100.0 degrees should still render "8/4".